Join-now push messages lack test coverage for two situations. When the app has no running task, tapping the notification should open the notices screen. When the app is in front, a join-now message with no text, or a join-now suggestion, should show its alert once and never again. The suggestion should also show the "Merchant contact by CASH underway" Toast. Today nothing checks that these messages are not shown twice or lost, so a regression here could go unnoticed. A test should fix this behaviour in place.

The push tests already cover one join-now case. In aJoinNowSuggestionIsShownListedAndDeleted, a notice is added while the app is in front, its alert is awaited, and it is listed and deleted. That test puts the app in front inline: it builds a RunningTaskInfo whose topActivity is ICardActivity and sets it on the shadow ActivityManager. Separately, the GC refresh test pushes "@refresh_gc" and then waits inline for a GC_REFRESH broadcast among the app's broadcast intents. My new scenario needs both of those steps, so I am pulling them into two private helpers, inFront() and waitForGcRefresh(). Copying them a second time would be worse, and the existing tests keep their behaviour.

The new test signs alice in and leaves the app with no task. It pushes "joinnowcontacted@Page Turner Books was contacted." and asserts that the intent from notified() targets NoticesActivity, so the notification routes to the notices list. It then puts the app in front and pushes a bare "joinnowcontacted@" and a bare "joinnowsuggestion@". Those pushes probably produce alert activity starts and a Toast, not anything I can wait on directly. So I push "@refresh_gc" afterwards and wait for its broadcast as a barrier. This relies on pushes being handled in order, which I believe is the case but should confirm in the push handling code.

After the barrier, the test asserts that ShadowToast showed "Merchant contact by CASH underway". It then takes the next started activity twice, checking each time that it is AlertclassNotifcation. Finally it asserts that getNextStartedActivity() returns null. That null check is the core of the test. It catches a message whose alert is started twice, for example once from the notification path and once from the in-front path. The earlier no-task push must also not have started an alert. I need assertNull and ShadowToast imported for this.

I am leaving app code alone. This change only pins behaviour the push handling is meant to have already. If the test fails on the count of started alerts, that points to a real duplicate-display bug to fix separately.